The goods details page cannot fetch a trade activity's settings, such as popup and buy-page texts and the rebate multiple, and it cannot send a user's star rating of goods. These should reach the server, so buyers see current activity texts and can rate what they bought.

The AtService Retrofit interface covers transaction calls like the goods detail and getCopyWrite, which returns the notices in the reply envelope itself. It has nothing for reading an activity's configuration or posting a rating. The new goods page presenter needs both. So I add a GET on api/transaction/activity/config that takes a query map holding the activityCode. It returns AtDataObject wrapping a Map<String, String>, because the settings are free-form name-to-text pairs and not a fixed bean. I also add a form-encoded POST on api/transaction/goods/score that takes goodsId and star (1 to 5) as fields and returns a plain AtMessage with status and msg. AtMessage needs its import.

Passing maps keeps these calls in line with the others and lets the presenter choose the keys. Some edge cases live in the presenter. It stores the config only when status is 1 and the content is non-null, and on any other answer clears the preference. A failed rating reaches the view as null. The rating dialog can hand over 0 stars when none is chosen, so the caller probably has to guard against that. HttpClient needs matching wrapper methods, which still need a look. A test should check the request paths, the query and field encoding, and how the config map is parsed.